TileMap has no explanation: it shows only bare marker comments around members that do nothing and return 0, false or null. A reader cannot tell what the class represents, why it holds no frames, or why Game builds plain instances of it. It should explain itself.

The class holds the sprite data that the animation player Sprite plays and the actors measure: frames, modules, animations and their timings. Today its members, such as boundMaxX, setPalette, setSpeed and setViewport, sit between paired marker comments that say nothing about intent. There is no reader for its resource format and no data ships with the folder, so every instance has no frames. That is why the members give plain values, but the code never says so.

I am adding a file header that states the class's role and why its instances are empty. I am also noting that Game creates plain instances so the player can be built and updated. The markers become a one-line description of the members, matching what I am writing in Game, MathUtil and Sprite. This is comment-only, so no member or return value changes. The check is just that TileMap still compiles with the same members and that nothing calling it behaves differently.